Point selection in the universe view is stored and exposed as "visibility" on OPoint. The flag only tracks whether a point is selected, and the renderer uses it to draw a cyan highlight ring. The name misleads anyone reading or extending the code. Selection should be called selection everywhere, with no change in behaviour.

Today UniverseView carries out selection through OPoint's visible flag. isPointSelected returns isVisible, selectExclusive and selectPoint call setVisible(true), deselectPoint and deselectAll call setVisible(false), and Renderer draws the cyan ring and label when isVisible is true. Nothing treats the flag as real visibility, because points are drawn whatever its value. It is purely selection state under the wrong name. I rename the field to selected and the accessors to isSelected and setSelected. I then update every caller: the five places in UniverseView and the check in Renderer.

I prefer a rename to keeping isVisible as an alias. An alias would leave two names for the same state, and the confusion would remain. The behaviour of each method stays as it is. findPoint still throws for an unknown layer. selectExclusive still swallows that exception and notifies listeners anyway, while selectPoint and deselectPoint skip the notification. Other callers of isVisible or setVisible probably exist elsewhere in the project, so I still need to search for them. A test should confirm that select, deselect and exclusive select toggle isPointSelected as before, and that rendering still shows the ring only for selected points.